On the home product list, two things go wrong. Products with no warranty still show the warranty badge. A configurable product whose option list comes back empty breaks when its card is shown, when it should appear with its purchase buttons like any other product. Both cards should display correctly.

In the HomeProductsAdapter bind code, the else branch of the warranty check sets warrantyImage to View.VISIBLE. So the badge is shown whether or not the product has a warranty. That branch is the no-warranty case, so it should set View.GONE. Further down, the card checks productList.config_options != null and then calls get(0).id. An empty list passes the null check, so get(0) probably throws. That can happen when a configurable family's variants differ in no shop option.

I'll change the guard to !config_options.isNullOrEmpty(). An empty list then skips the block that hides btn_addcart, btn_buynow and btn_preorder, and those buttons stay visible. I could wrap the call in a try or use firstOrNull, but the null-or-empty guard keeps the existing condition intact and reads plainly. A test should seed a configurable product with an empty option list and assert that its add-to-cart button is visible. It should also assert that a product with no warranty has warrantyImage set to GONE.